The question bank screens launch their background loads (the cache-status lookup, the subject/resume setup, the paper question list, and the category/bank detail) by constructing job objects directly. Each call hands over a trailing null and relies on positional arguments, and the bank detail uses a separate textbook job. The loading logic itself lives in the Kotlin load functions. I want each effect to run exactly that Kotlin logic. The effects must keep their current keys and states, so the screens and the loaders cannot drift apart.

Today `QuestionBankScreens` passes `H.d_2.f` freshly constructed `LoadCacheStatusJob`, `LoadSubjectJob`, `LoadListJob` and `LoadTextbookJob` instances. Each gets a trailing `null` and is keyed on `textQuestions`, `resume`, `paperName` and `bankKey` respectively. The real work sits in the internal suspend functions `loadCacheStatusJob`, `loadSubjectJob`, `loadListJob` and `loadDetailJob`. Java can't call these cleanly: they are internal and take a continuation. So the screen depends on job classes whose constructor shape and argument order I have to keep in sync by hand. The bank screen also goes through a textbook job rather than the detail loader. That loader clears `loadDetail` before loading and returns early for a null meta.

I'll give each Kotlin file a small public factory that returns a `suspend CoroutineScope.() -> Unit` calling its loader. Java then passes that lambda straight to `H.d_2.f`, with no continuation argument. This is simpler than keeping hand-written job classes, and it keeps a single source of truth for the logic. Inside the loaders, the `withContext(Dispatchers.IO, …)` calls get rewritten as well. `loadSubjectJob` also gets an explicit cast to `Question` on redo-queue entries.

Argument order is where this can go wrong. The new `LoadCacheStatusJob` takes `ctx` first, then `code`, `st` and `ctxState`. So I pass `context`, `textQuestions$delegate`, `selectedProPaper$delegate` and `detail$delegate`, which maps `code` to textQuestions, `st` to the selected paper, and `ctxState` to detail. I should check that mapping against the loader. The `LoadSubjectJob` list is long and only typed by `MutableState` generics, so I'll check it position by position. The effect keys stay as they are. A test should run each effect and check the state changes. A cache lookup miss should blank both textQuestions and detail. A hit should set the paper. The list load should fill questions. The detail load should clear then fill, and leave state untouched for a null bank.